The trend screen's presenter interface uses misleading method names: onMessageCleared, onMessageShown, onMessageDetail and onMessageToggled. They read like message-view callbacks, but the fragment uses them as commands to set up the presenter, load the trend, fetch the next issue, and save or filter the selected balls. Anyone reading the fragment or the presenter has to dig into the bodies to learn what each call does. The methods should be named for what they do, with no change in behaviour.

The fragment builds TrendPresenter2 in onCreate and calls onMessageCleared right away, which sets up ballClickListener. loadTrendData calls onMessageDetail with lotteryKey, trendGroup, the issue amount and the data. It then calls onMessageShown(lotteryKey) unless the package is one of the two excluded ones or CommonUtils.isNotTrendType says so. The save and filter buttons both call onMessageToggled with the trimmed bollText, passing false for save and true for filter. None of these names says what the call does. I will rename them in the MessageView interface, in the presenter's overrides, and at the fragment call sites, as init, loadTrend, loadNextIssue and saveOrFilterSelection. The arguments, call order and conditions stay exactly as they are.

I am renaming instead of adding wrapper methods because two sets of names for each action would only keep the confusion alive. Several comments refer to the old names: the interface's doc comment, the note on selectedBalls, and the note in the next-issue callback. They need to change too, or they will point at methods that no longer exist. Any other class that implements MessageView or calls these methods must be updated as well, and I still need to search the project for those. No test asserts behaviour here. Compiling the project is the real check, and a quick look at the save and filter buttons and the trend load confirms nothing changed.